The comments on the vertical secondary-position flags in PosFlags point readers to offsetHalfW and offsetFullW, names that do not match any horizontal constant in the interface. The comments should name the horizontal flags they actually mirror, so readers can find the counterpart without guessing.

In PosFlags, the comment on V_SEC_MIDDLE (German) says it does the same as offsetHalfW but vertically. The comment on V_SEC_POS (English) says the same of offsetFullW. Neither name follows the interface's naming scheme. The constants around them are named like V_POS, V_SEC_NEG and H_DIM_PREF, so the intended horizontal counterparts are probably H_SEC_MIDDLE and H_SEC_POS. They are most likely declared above this excerpt, and I should confirm they exist before pointing to them. Someone reading these comments today has nothing to search for.

The fix is to replace the stale names with the matching H_SEC_* constants. Each comment keeps its current language and wording, so the German and English mix stays as it is. The flag values 1 << 10 and 1 << 11 do not change, so behaviour is unaffected and no test applies. It is still worth searching the project for other comments that mention offsetHalfW or offsetFullW.